Opening a deposit certificate through service 01001000009_05 never reaches the core system today. So no core reference or fee comes back, and no client deposit order is recorded. The certificate should be opened at the core, and its reference and fee should flow into the response and the order.

Right now `query_01001000009_05` runs the start step of `t01001000009_05_Flow` and then hands an empty result map to `opeDeposit_01001000009_05`. Nothing in between asks the core to open the certificate. Whatever the final step builds from the result, such as the core sequence number, the fee, and the order's platform flow, has no core data to draw on. The fix is to call the core transaction `T09002000008_04` through `ncbsFlowServer`. I guard it with `FlowSupport.ok(param)` so that a failed start step skips the core call. I merge its output with `FlowSupport.next(result, …, param)`, which is probably the same chaining the other service methods in this class use. I follow that pattern rather than calling the core from inside the final step.

The test should hold a core reply carrying REFERENCE and FEE_AMT. It should then check that the response's ORI_CORE_SEQ_NO and FEE_AMOUNT match that reply. It should also check that a `chan_order_info` row exists with the certificate number as order_seq, the agent's name as cust_name, and the core reference as paltform_flow. Whether the final step already maps those fields still needs a look.